The phases dialog fragments observe the tournament and seasons LiveData with the activity as the lifecycle owner. Their callbacks keep firing, and observers pile up, after the dialog's view is gone. Updates should reach the fragment only while its view exists.

In SharedPhasesFragment, subscribe() registers observers on viewModel.tournament and viewModel.seasons with requireActivity() as owner. Those observers live until the activity is destroyed. Each time the dialog is shown again and its view is recreated, another pair gets added. The old pairs still set tournamentId and call itemAdapter.swapData on the adapter of a view that has been torn down. The fix is to pass viewLifecycleOwner instead. Since this is a dialog fragment with a layout, the observers then detach when the view is destroyed. I'd rather do that than keep the activity owner and remove observers by hand, which is easy to get wrong.

PublicPhasesFragment has the same pattern, so I'll change it the same way and update both comments. viewLifecycleOwner is only valid between view creation and destruction, so subscribe() has to be called from onViewCreated or later. That's worth checking. A test should open the dialog, close it, reopen it, then push a seasons update and assert that swapData runs once, on the current adapter.